The group chat room screen is out of step with the reworked chat room presenter. It still uses the old presenter type and its old schedule-reminder call. The screen should build against the current presenter and keep refreshing its schedule reminder each time it resumes.

Right now FirestoreGroupRoomActivity imports ChatRoomPresenter from the chatroom package. On resume it returns early if there is no presenter. Otherwise it calls observeReminders(roomId) and passes the upcoming schedule and the count to showScheduleReminder. The presenter API is being consolidated. In the app.ui.view interface the schedule method is now loadSchedules(id, callback), and its callback takes a nullable ScheduleUpcoming and an Int, in that order. The presenters in app.market now build on ChatRepository. So I point the import at app.market.ChatRoomPresenter. I keep the call site and only rename the call to loadSchedules. The early return and the comment about registering on every resume stay as they are.

The callback's first argument can now be null. I still need to check that showScheduleReminder accepts a nullable schedule and hides the reminder rather than failing. I should also confirm that app.market.ChatRoomPresenter really exposes loadSchedules under that package. A test should check that resuming delivers the count and the schedule, including a null one, to showScheduleReminder. It should also check that a missing presenter does nothing.